In BSForecastFragment, a few spots create a local variable only to return it right away, or copy a field into a local that shadows it. This clutters the code and trips lint warnings. The code should read more directly, with behaviour left exactly as it is.

The pager adapter's getItem builds a BSForecastLocationFragment into a local named LocationFragment and then returns it. The name is capitalised like a type, which is unclear and against convention. newInstance does the same thing with a BSForecastFragment. Inside selectedLocationChanged, a local dataSource is assigned from BSForecastFragment.this.dataSource, and that local shadows the field. None of these locals do anything a direct expression wouldn't do.

I'll return the created objects directly. In the listener I'll drop the shadowing local and use the field dataSource through the enclosing instance. Renaming the locals would also work, but it keeps lines that carry no meaning. Dropping the dataSource copy does not change when the field is read, since it is read once at the same point either way, so the result is the same. Nothing outside these methods depends on the locals. Behaviour is unchanged, so no new test is needed. Existing paging and location-selection checks should pass as they do now.